The group-member selection screen (create a group, remove members, add members) still uses the app's older helpers for the session, API requests, response decryption, JSON parsing, loading dialogs, confirm dialogs and toasts. It also uses the old title-bar names from the base activity. Other screens are being moved onto the shared support library and the renamed base-class API, so this screen no longer fits and is likely to break. It should use the same shared helpers and title-bar API as its neighbours. Every user-visible behaviour must stay exactly as it is today.

Right now the screen reads the doctor's UID through `DoctorSession.getInstance().getDoctor(...)` and sends requests with `ApiClient.request` from the app's own util package. It reads the status code with `DateFormats.getResponseCode`, decrypts `data` with `CryptoUtil.decrypt` and parses with `JsonUtil.fromJson`. Loading feedback comes from `LoadingDialog.show`/`dismiss` plus `DialogUtil2.dismiss(activity)`. The "dissolve group" prompt comes from `DialogUtil.showConfirm`, and messages from `ToastUtil.show`. The title bar is driven by `setTopTitle` and the `btn_top_right` field. Neighbouring screens are already switching to the support library's `ApiClient.sendEncryptedRequest`, `AesCrypto`, `JsonUtils.fromJson2`, `DialogHelper` and `ToastUtils`, and to `setTitleText` and `btnRight`. This file needs the same treatment so it builds against the current base class and helpers.

I could leave thin wrappers in the app's util package that forward to the support library, so this file needs no edits. I don't want that. The other screens import the support classes directly, and wrappers would keep two names for one job alive. A straight one-to-one swap at each call site keeps the code uniform and easy to review. The old session lookup moves to `AccountManager.getInstance().getDoctorInfo(...)`, and the UID is still compared as text against each contact id.

The mapping needs care in a few places. `LoadingDialog.show(this)` becomes `DialogHelper.showLoading(this)`. The "请求中..." variant becomes `showLoadingMessage`, so the message text is kept. The old `DialogUtil2.dismiss(this)` took the activity, but `DialogHelper.dismissLoading()` takes none. That matters in `onPause` and in the create-group button handler, which dismisses before calling `saveGroup(name, 0)`. `saveGroup` then shows a fresh loading dialog, so the order is unchanged. The confirm call keeps its message and its "确定"/"取消" labels when it moves to `showDoubleButtonDialog`. The response-code helper now comes from the support `ApiClient`, not `DateFormats`.

For edge cases, the create path must still pass groupId 0 so `saveGroup` leaves out groupUid. A blank name must still be rejected after trim with the same toast. In the remove path, the first entry matching the doctor's UID is still filtered out, and the dissolve warning still fires only when every remaining member is selected. In the add path, non-200 codes from `loadContacts` still leave the list empty, and parse errors are still only logged. I should check that `JsonUtils.fromJson2` behaves like `JsonUtil.fromJson` on bad input. I should also check that `ApiClient.getResponseCode` treats codes the same way `DateFormats.getResponseCode` did, because the callers branch on 200 exactly.

Other parts have to move with this. The base activity must already expose `setTitleText` and `btnRight`, and the shared library must carry the same request, crypto and dialog entry points. Other screens still import `DateFormats` and a `DialogUtil` from the app, so I won't assume the old classes can be deleted. Whether they have users left still needs a look.

A test should pin the user-visible contract. That means the three titles per page flag, and the right button reading "确定" or "确定(n)" as the selection count changes. It should check that the loading dialog is gone after `onPause` and after each response. It should check the create request has no groupUid, and that the dissolve confirmation appears only when all members are selected. Finally, the current doctor must be excluded from the removal list.